The player's callbacks and playback getters are unreliable. A listener's progress callback receives the position and the duration in each other's slots, and its error callback gets the video path where the error message should be. A source that fails to load is only logged, so the app is never told. After a playback error the player can also report the video as completed. Callers should get correctly ordered progress and error data, hear about every load failure, and read duration, position, state, buffer and playing status through the player's getDuration(), getCurrentDuration() and isPlaying() methods.

Today ZPlayer overrides currentDuration, duration, playerState, bufferPercentage and isPlaying as Kotlin properties, and it reads the wrapped player's values the same way. The player and control contracts are moving to plain getter functions: getDuration(), getCurrentDuration(), getPlayerState(), getBufferPercentage() and isPlaying(). So I am turning each override into a function; the ones that read the player keep the same fallback, 0 when there is no player. isPlaying() still needs both mCurrentPlayState == STATE_PLAYING and a non-null player that reports it is playing. Every internal read has to follow: the duration check in saveProgress, the progress runnable, and the calls that handle the render view now use getView(). bufferPercentage is still read as a property on the player, which I assume matches that class's contract. I should confirm it compiles.

The real bug is argument order. The listener's onVideoError takes the error message first, then the code, then the path. ZPlayer passes mVideoPath, code, error. Both strings share a type, so the compiler never objected, and listeners have been showing the path as the error text. onPlayProgress has the same problem: ZPlayer passes (duration, mCurrentPosition), but the contract wants position first. Both values are Long, so the swap was silent there too. I am fixing both call sites rather than reordering the listener parameters. Callers elsewhere are probably written against the declared order, so changing the interface would move the bug somewhere else instead of removing it.

AndroidMediaPlayer needs matching changes. When setDataSource throws, it now reports onVideoError with MediaPlayer.MEDIA_ERROR_UNKNOWN and the exception message, instead of only logging. That sends the failure through ZPlayer's error path: retryPlay() runs first, and only when no retry is left does ZPlayer set STATE_ERROR and notify the listener. Its errorListener now returns true, so MediaPlayer treats the error as handled and does not go on to call completionListener. Before, returning false meant onVideoComplete followed onVideoError, which could probably overwrite the error state or save progress wrongly. That class also adopts an overridden TAG property, a non-null Surface, and direct videoUri and videoHeaders fields. VideoController and any other consumers of the control interface must move to the getter calls too. I still need to check every implementer of the interface.

Edge cases. With no player, getDuration() returns 0, so saveProgress skips any progress above -2000 ms, which is unchanged. The progress runnable only dispatches while mCurrentPosition >= 0 and the player is actually playing. A setDataSource failure with retries left should retry quietly. With retries at 0 or less it should go straight to the error state.

Tests should check that onPlayProgress gets position first and duration second, with position never above duration during normal playback. They should check that onVideoError gets the message, the code and the path in that order. A failing data source should end in STATE_ERROR with exactly one listener error once retries are used up, and no completion callback should follow an error. The getters should also return 0 or false when no player is attached.